Today any merchant's login can act on other merchants' certificates through the certificate servlet. With valid merchant credentials you can list or delete another merchant's certificate by putting that merchant's id in the `merchant` parameter. You can also submit a certificate request for a different merchant name and have it generated and saved. Only reseller logins are meant to act for other merchants; a merchant login should reach its own certificates alone, and refused attempts should fail. Separately, the naming contexts opened for each request should be closed once the work is done.

Right now `authenticate` returns nothing. It tries the merchant check first through the Authenticate bean, then falls back to `authenticateLDAPUser` for resellers, and otherwise goes to its failure branch. Callers only learn that the credentials were accepted, not which kind of login they belong to. In `doGet`, the list and delete actions then use `merchantid` whenever it is supplied and fall back to `username` when it is null. So a merchant login gets the same reach as a reseller login. The POST path that generates a certificate works the same way. It authenticates, fulfils the request, and saves the resulting identity under whatever name the request carries, never comparing it to the login.

The information needed is already present at the point of authentication, since the two branches are distinct. The least invasive fix is for `authenticate` to say which branch succeeded: true for a reseller, false for a merchant. I'll document that on the method. I considered a separate lookup to classify the login. That would repeat work and could disagree with the branch that actually accepted the password, so returning the flag is better.

For list and delete, I'll add a small helper that takes the flag, the username and the merchantid. It throws a ServletException when the login is not a reseller, a merchantid is given, and it differs from the username. A null merchantid stays allowed, because the existing code already treats that as "my own certificates". The comparison is an exact `equals`, matching how the username is used elsewhere. Resellers pass unconditionally. Throwing a ServletException fits the existing signature and should surface as a server error, the same way other failures in `doGet` do.

The generation path needs a different check. The target merchant is not a parameter there; it is the name in the fulfilled identity. So I keep the flag from `authenticate` and compare `merchantIdentity.getName()` with the `login` parameter after fulfilment and before the save. If the login is not a reseller and the names differ, I throw a SecuritySystemException. First I call `configManager.remove()`, as the neighbouring failure branches do, so the bean isn't leaked. This relies on the request's subject really being what gets saved. The request-signature verification being added in CertificateRequest helps there, because an altered request is now rejected during fulfilment.

While I'm in these methods, each opens a naming context and never closes it. I'll call `ctx.close()` once the beans are created or released: in `authenticate` right after `create()`, and after `configManager.remove()` in the print, list, delete and generation paths. The beans are already in hand when `ctx.close()` runs, so closing the context early in `authenticate` shouldn't affect the later `authenticate` and `remove` calls. This covers the normal paths; exception paths probably still need a look.

The servlet test should pin down the behaviour with these cases:
- A merchant login (m1) gets an error status for delete against another merchant's id.
- The same merchant login gets an error status for list against another merchant's id.
- A reseller login listing that same other merchant still sees the expected serial.
- A merchant login posting a request generated for a different name is refused.

It would also be worth confirming separately that a merchant listing its own certificates, with or without an explicit matching merchant id, still works.